The base class for screens that can appear over the lock screen is still named LockScreenActivity2. The "2" suffix implies that a first version exists alongside it, which confuses readers. Give it a plain name, and update every subclass (MainActivity, the delivery screens, review, statistics and matching screens) to match.

Today DeliveryOthersActivity extends lib.wordbit.LockScreenActivity2 and imports it by that name. The same is true of MemoDeliveryActivity, ReviewActivity, LearnStatisticsActivity, PreviewMatchingActivity and MatchingGameActivity, while MainActivity extends it without importing it. The base class is open, extends BaseActivity2, and carries state used by MainActivity's delivery chain. Its name is the only problem. I am renaming the class itself to LockScreenActivity and moving its file to match, rather than adding a typealias or a thin subclass. Those would leave two names for one thing, which is the confusion I want to remove. BaseActivity2 keeps its name, since it is outside this task.

In this file, only the import and the supertype change. The class body, including categoryModel and binding, stays as it is. Every subclass has to switch in the same step, or the build breaks. Before finishing, I still need to grep for any leftover LockScreenActivity2 references, such as in manifests, ProGuard rules or reflection strings. There is no behaviour to test. The check is a clean compile and an unchanged lock-screen launch of the delivery screens.